The default letter texts and footer columns in the settings show garbled characters wherever a German umlaut or ß belongs. "für", "Verfügung", "Grüßen", "Geschäftsführer" and "Straße" all come out wrong. Users who open the Texte or Fußzeile screens, or print an invoice without editing these fields, see these broken words. The defaults should read as proper German.

In MEinstellungenDto the defaults for vorlageText1, vorlageText2, footerCol1 and footerCol2 are written with Unicode escapes. The escapes are wrong: \u044c, \u042f and \u0434 are Cyrillic letters, so where ü, ß and ä belong the screen shows Cyrillic glyphs. I will keep the escape form, because it does not depend on the encoding the source file is saved in. I will point each escape at the right Latin-1 code point: \u00fc for ü, \u00e4 for ä and \u00df for ß. footerCol3 and footerCol4 are plain ASCII and stay as they are. The same garbling probably appears elsewhere. The invoice e-mail body in ActivityRechnung and the connection-error HTML in ActivityRechnung_PageListener have it too, so I am fixing those together with this file.

The class comment says these defaults live only in memory until the first MListeMitEinstellungen.save(). So a user who has already saved settings probably has the garbled text stored in the table. This change does not rewrite stored values, and that case still needs a look. A test should open Einstellungen and check three screens. Texte should contain "Verfügung.\n\nMit freundlichen Grüßen,". Fußzeile should show exactly "Firma:\nFirmenname\nGeschäftsführer\nHRB-" and contain "Straße Hausnummer". The umlauts should still be there after save and restart.